The capital-record list and the order list in the user centre misbehave around paging and searching. When a list comes to rest at the bottom twice before the next page arrives, the same page is requested twice. When a later page fails to load, the app can crash instead of quietly dropping the "loading" footer. Running a search empties the list in a way that can crash on the next layout. Typing only "." as a withdrawal amount should get the normal minimum-amount message. These flows should all behave, and the tests should guard them.

The capital-record activity pages through results from its onScrollStateChanged handler. When the list is idle and mLastItem equals listModels.size(), it calls updateListViewItemInfo, provided listModels.size() is no more than intTableRowCount. Nothing records that a fetch is already running. If the list settles twice before the first reply comes back, both idle events pass the check and two threads fetch the same offset. I'll add a loading flag. It is set when updateListViewItemInfo starts and cleared in the handler's page-appended branch, and the scroll check also requires that no load is pending. The order list activity probably has the same paging shape and needs the same guard, but I still need to check it.

Second, in the capital activity the JSONException catch calls listView.removeFooterView(layoutLoading) directly. That code runs on the worker thread, and touching the view hierarchy there throws. Moving the call into runOnUiThread keeps the footer removal and puts it on the main thread. I'm not going to swallow the exception or drop the removal, because the footer really should go away when a page can't be read.

Third, a search resets intStart to 0 and clears listModels without telling the adapter. If the ListView lays itself out before the new data arrives, it sees the adapter's count change with no notification and throws. Calling listAdapter.notifyDataSetChanged right after the clear fixes this. The order list probably needs the same three fixes.

In UserCenterTest I pin each of these down for both lists. For the double-stop case I open both lists from the user centre and wait for 10 rows each. I scroll each to the end, then fire one more SCROLL_STATE_IDLE by hand and let things settle. The capital list must then hold exactly 20 rows and the order list 11, so a duplicate page would show up as extra rows.

For the failure case I stop the server after the first page has loaded and scroll both lists to the end. A default uncaught-exception handler collects anything thrown on a background thread. I restore the old handler in a finally block so other tests aren't affected. The test asserts that nothing was collected and that neither list still has a footer. Whether a stopped server ends up in that JSONException catch in each activity is worth confirming, since the test relies on the footer being removed on that path.

For search I call onClick_ListSearch(null) on both lists. Before the reply arrives I force a layout by giving each ListView one extra pixel of height, because that is exactly when a missing notification crashes. Then I wait for 10 rows to come back. I'm also adding a "." case next to the existing 49.9 withdrawal check. It must produce the same "提现金额不得少于50元" error. The withdrawal parsing probably fails on a bare decimal point today, so that code needs a look too.